Several fields in the shared game state carry names that hide what they mean in the mini-games. In the doll-shooting game the shots left are stored in "frameCounter", and every mini-game records a won or lost round in "alive". Other games reuse names like "cellSize2", "missCount" and "autoAdvance" in the same way. The fields should have names that say what they hold, so that tests and later work are readable and hard to misuse.

The mini-game tests read game state by field name through GameStart.get and getInt. So whatever the game class names a field becomes the vocabulary of every assertion. Right now Game60Test checks that two and then three misses remain by reading "frameCounter". It decides whether a round was won by reading "alive". Neither name says what the value means there. A reader cannot tell from "frameCounter" that it counts down shots to spare, or from "alive" that it marks a won or lost round. I want to rename the fields in the game state to what they hold. Misses to spare becomes missesLeft and the round outcome becomes roundWon. The same goes for the related reuses in other games: the countdown in the racing game becomes timeLeft, the offered next level becomes gameLevel, and the open-overlay flag becomes overlayOpen.

Because the tests look fields up by string, renaming the fields alone would break them at run time, not at compile time. So every test that names the old strings has to change with the fields. That covers Game60Test, the other mini-game tests, PauseMenuTest and MiniGameFlowTest. I will also need to search the game code for any other reader of these fields, probably drawing and reward code. The values and flow stay as they are, so the tests should pin down the same outcomes under the new names. In the doll game that means 2 misses left after one miss, 3 at the start of the next level, roundWon true after five hits, and false after the third miss.